When a user opens "my portfolios" (the app://100 link with searchType 104) for the first time, nothing is cached yet and the list stays empty. Their own portfolios should load from the server. Separately, a response whose data field is present but is not an object must not crash parsing, and isExistTop should fall back to 0.

The method that ends with refreshCachedComb only works from what is already cached. On a first entry dataList is empty, and nothing then requests the list, so the page shows no portfolios. I will add a check at the end: when dataList.size() is 0 or less, call restoreFromCache, which is meant to bring the list from the server in that case. I still need to confirm it does fetch when nothing is cached, and that it cannot loop back into this method. A test should open the link logged in, land on SimuCombListFragment, and find the user's own portfolio in dataList but not another user's.

The isExistTop parsing only checks that KEY_DATA is not JsonNull before calling getAsJsonObject. If data is a primitive or an array, that call throws instead of falling back to 0 as the comment promises. Checking isJsonObject covers null and every other non-object case at once, so the existing fallback applies.